The flow element property definitions build their fields with bare numbers (1 for type, 0 for dimension), so readers must remember that this means "scalar string". Comments exist in some places to explain this. The fields should declare their type and dimension in a way that reads clearly, without changing any field.

Across FlowExit and its siblings (FlowElement, FlowElementSimple, FlowSequence, FlowRoot, FlowLoop, FlowWait, FlowNotify, FlowBranch, FlowSpawn, FlowRetry, FlowInvoke), each getProperties builds NSField instances with the literal arguments 1 and 0. FlowWait and FlowNotify carry comments saying these mean a string field of scalar dimension, which shows the numbers alone do not explain themselves. In FlowExit, the exit-from, signal and failure-message fields all use this form.

I'll pass NSField.FIELD_STRING and NSField.DIM_SCALAR everywhere instead of the literals. I'd rather use the named constants than add more comments or a local helper, because the constants sit on the type that consumes them. Before the swap I still need to check that these constants are 1 and 0, so that nothing changes: same field names, hints, and string options such as signalOptions. I should sweep every flow element together so no bare literal is left. A test should check that each property field keeps its string type and scalar dimension.